The marquee keeps adding a new item view every time it advances, so after each full pass through the messages the flipper holds more and more children. It should cycle through one view per message, and the reported current position should stay correct after wrapping around.

When the out-animation ends, the listener advances `currentIndex` with wrap-around and builds a view for the next message with `createItemView`. It then calls `addView` whenever that view has no parent. A freshly built view probably never has one, so the guard never stops anything. Every flip appends another child, and the view count grows without bound across cycles. `getPosition` reads an Integer tag off `getCurrentView()`, which ties it to whatever `createItemView` stores as the tag.

I want to append a view only the first time an index is reached, that is, when `currentIndex >= getChildCount()`. After the first pass the flipper already holds one child per message in order, and its own flipping wraps around them. With that alignment, the message position is simply `getDisplayedChild()`, so I can drop the tag cast. I still need to check how the first child is added at start and what happens if `messages` is replaced or shrinks mid-run, because `getChildCount()` could then exceed the list size. A single message is another case to check. A test should run several full cycles and confirm that the child count equals `messages.size()` and that `getPosition` follows the message index across the wrap.